FetchPlanChangeEligibilityUseCase can't resolve its default dispatcher because it imports DefaultDispatcherHolder from a package named `unnamed` and reads a `dispatcher` member from it. The use case should compile and by default run its repository call on a standard background dispatcher suitable for I/O work.

Right now the constructor's default `dispatcher` comes from `unnamed.DefaultDispatcherHolder.dispatcher`. That is a holder in a package whose purpose is unclear, and it probably isn't a real coroutine dispatcher source. The neighbouring plan and broadband-labels use cases import `DefaultDispatcherHolder` and `Dispatcher` from that same package, and a few use short names like `cb2`, `rv1` and `ah9`. They are all being moved to kotlinx.coroutines, apart from `ah9`, which becomes `kotlin.Unit`. I'll match that here so the plan module is consistent. The repository fetch is I/O-bound, so `Dispatchers.IO` is the natural default.

The smallest edit keeps the `DefaultDispatcherHolder` name as an import alias of `kotlinx.coroutines.Dispatchers` and changes the default to `.IO`. That leaves the constructor signature alone, and callers that pass their own dispatcher are unaffected. A test should inject a test dispatcher and check that the repository's eligibility `Result` comes back unchanged, for both success and failure.